The community user list screen misbehaves around searching and refreshing. After the search box is cleared or the list is refreshed, infinite scroll can resume from a stale page or stop loading entirely. Scrolling while a search is active triggers paging requests that mix unrelated users into the results. Slow search responses can arrive out of order and overwrite newer results or pile up duplicates. Network failures during search fail silently, and a JSON parse failure shows nothing. Requests and delayed callbacks also keep running after the screen closes. The list should always reflect the current query, report errors, and stop work once the screen is gone.

The activity keeps paging state in off_set, which starts at 2, and in isMaxData. When the search box is emptied, the text watcher clears the adapter and userListModel and calls makeJsonObjectRequest(1). The refresh path also calls makeJsonObjectRequest(1). Neither path touches off_set or isMaxData. So after a reload the next scroll asks for whatever page was last reached. If an earlier scroll hit the end and set isMaxData, paging stays off for good. I'll reset off_set to 2 and isMaxData to false right before both reload calls, so that the first-page fetch is followed by page 2 as on first launch.

The scroll listener fires paging whenever the last row is visible and isLoading is false. It checks usersListAdapter.getCount() for zero, but it never checks whether the list is showing search results. Paging while a query is active appends general pages to the filtered list. The simplest guard is an early return when the trimmed search text is non-empty, next to the existing empty-adapter return. I'd rather have that than a separate "mode" flag, because the text box already holds the truth and a flag could drift out of sync with it.

The search request, makeJsonObjectRequest(String), appends results without clearing. Since each keystroke can fire a request, responses for older queries can land after newer ones. In onResponse I'll compare the captured string with the current trimmed search text and drop mismatches. Then I'll clear userListModel before parsing, so one response replaces the list instead of adding to it. The error listener is empty today. It gets the same staleness check, then a centered "Please check your internet connection" toast, matching what the user expects elsewhere. The catch for JSONException in the paged loader gets an "Unable to load users" toast so a bad payload isn't invisible. One edge case: the comparison uses trim on the live text. Whether the caller passes a trimmed string still needs a look, because an untrimmed argument would make every response look stale.

For teardown, all three request builders add to the queue under REQUEST_TAG. I could cancel by tag through the singleton's queue. But I'm not sure the singleton exposes cancelAll, and the tag is a fixed string shared by every instance of this activity. So I'll keep a list of this instance's requests, append each one after enqueuing, and cancel them in onDestroy. The list is only touched on the main thread, so plain ArrayList is fine. It grows for the activity's lifetime, which is acceptable for a screen like this.

The same onDestroy also calls mHandler.removeCallbacksAndMessages(null) so posted runnables don't touch a dead activity. It calls hidepDialog too, since a showing progress dialog on a destroyed window would leak. hidepDialog already swallows IllegalArgumentException. super.onDestroy runs last.

A test should check a few things. After a deep scroll, clearing the search should restart paging from page 2 with isMaxData false. Scrolling to the bottom with text in the search box should send no paging request. An older search response arriving after a newer one should leave the list unchanged. A search error should show the toast only for the current query. Closing the activity should cancel every pending request, with no callback running afterward.